The notice list and several product screens carry redundant casts: a notice is cast to Serializable before being put into the detail Intent, and cart results from req.getData() are cast to ResponseResult. These produce compiler and lint warnings and add noise. They should go without changing behaviour.

In NoticeListActivity's item-click handler, the notice at noticeList.get(position - 1) is cast to Serializable before being passed to intent.putExtra("notice", ...). The cast is useful if the element type is not statically Serializable, or if it is also Parcelable. The list's element type probably already implements it, so the cast is noise, and java.io.Serializable is imported only for it. I'm dropping both the cast and the import. I need to confirm which putExtra overload the compiler picks without the cast. If the notice type also implemented Parcelable, the call could become ambiguous or switch to the Parcelable overload, and NoticeDetailActivity's read would then have to match.

The same cleanup applies to the PRODUCTREADDCART_RESULT branches of the second-kill detail, second-kill list and group-purchase list screens. There, req.getData() probably already yields a type that assigns to ResponseResult directly. The position - 1 indexing and the cart-count logic stay the same. A test should check that tapping a notice still opens NoticeDetailActivity with an equal notice extra, and that a "1000" cart result still raises the stored count.